The test result screen dispatches its handler messages on bare integers such as 2097435 and 2097427. Nothing says which request each one answers, and the screen can silently stop reacting if a logic class ever sends a different code. Several other activities, including test detail, salon, fans and expense screens, have the same habit. I want these handlers to match on the project's named state codes. That way each case reads as what it handles and stays in step with the codes the logic classes send.

In TestResultActivity, handleStateMessage switches on msg.what with hard-coded numbers. 2097435 is the test result, 2097427 is add comment success, 2097429 is delete comment and 2097428 is add comment error. Only the inline Chinese comments on some cases hint at their meaning. The numbers probably match constants in FusionCode that the request logic classes use when posting results. The activity copied the values instead of referencing those constants, so the link between sender and receiver is invisible. A renumbering in FusionCode would leave these cases dead without any compile error.

The fix I'm going with is to import cn.dalvinia.lemonheart.common.FusionCode and use GET_TEST_RESULT_SUCCESS, ADD_TEST_COMMENT_SUCCESS, DELETE_TEST_COMMENT_SUCCESS and ADD_TEST_COMMENT_ERROR as the case labels. I'd rather reuse the shared class than define private constants in each activity, because a private copy would drift in exactly the same way. The switch labels need compile-time constants, so I still need to confirm these FusionCode fields are static final ints and that each one equals the literal it replaces. If any value differs, that is a behaviour change and not a cleanup. The case bodies stay as they are, including the toast that shows the raw response text for add-comment replies.

The same substitution belongs in TestDetailActivity, UpdatePasswordActivity, ApplySalonActivity, SalonChoiceActivity, MyFansActivity, SalonDetailActivity, CommentMoreActivity, LemonCodeActivity, FocusedExpertIcon and MyExpenseActivity, plus any remaining screens with literal codes. A test should deliver each named constant to the handler and check that the same branch runs as it did with the literal. A simple check comparing each constant to its old number would catch mismatches.